When car info hiding is turned on, the change-name form submits whatever serial is on screen. That serial is masked, so the request carries a wrong value. The on-screen masking also hides too little of the serial. The countdown timer on this screen should also stop when the screen is closed. The form should submit the real serial while still showing the masked one.

Right now the form-validation method fills carSn from carSnRow.value's text, just as carModelName comes from carNameRow. When PrefsUtil.isCarInfoHidden is true, the selection code writes StringUtils.maskEnd(carSN, 2) into that row. So whenever hiding is enabled, the serial that gets submitted is the masked display string. The display row is the wrong source. I'll read the serial from selectedCar.getCar_sn() whenever selectedCar is set. If it is null, I'll fall back to the row text, which should be unmasked in that case because masking only happens on selection. The model name can still come from the displayed row, since it is never masked. I'll update the comment so it explains this split. I'm also raising the maskEnd argument from 2 to 5 so that more of the serial is hidden on screen. That change is safe only because submission no longer depends on the displayed text.

Separately, onDestroy detaches the presenter but never stops countDownTimer. It can go on ticking and call back into a destroyed activity, so I'll cancel it there. I still need to confirm that countDownTimer is always initialized before onDestroy runs, otherwise this call could throw. A test should select a car with hiding on and check that the submitted carSn equals the full serial while the row shows the masked form.